Several behaviours of the match-3 game board have no test guarding them. A level's data, including its pass condition, should survive being copied whole through serialization. A tileset image referenced by a relative path that climbs out of the map's folder should still load. Levels with no target map, or with no move or time limit at all, should still build their top panel and target dialog and remain playable without being lost at once. A freed unmovable bind should grow noticeably as it flies to its goal and be counted. These behaviours need tests so they cannot quietly regress.

GameBoardTest already reads assets/map/level_009.tmx through LevelDataReader.read and checks star scores, element chances, the element grid and the "tile" target count of the pass condition. It also drives the board through helpers such as start, link, send, at and runUntil, and checks collect counts for frozen and bind elements. Nothing currently checks that a LevelData can be copied as a whole object, that a tileset image behind a "../" path resolves, that a level with missing targets or limits builds, or how a freed unmovable bind animates on its way to the goal.

For the copy case, I extend levelFileLoadsIntoLevelData rather than writing a separate test, because the loaded level_009 data is exactly the object worth copying. I write it through an ObjectOutputStream into a ByteArrayOutputStream, read it back through an ObjectInputStream, and check the "tile" target count again. That pins down that LevelData and its PassCondition, including the target map, serialize completely. It makes the method throw Exception, which is simpler than wrapping the stream calls. In the same test I ask a new TileImageResolver for "../map/elements.png" and assert that the returned image has a texture. The relative path climbing out of a folder is the edge case I care about, since map files reference tilesets relative to their own location.

For the missing-targets case, I start a level with a limit of 10 and 0 for the second argument, a "score:5000" condition and a small grid. Then I set the pass condition's target map to null. A new LevelTopPanel built on that data should report an empty target item list, and a TargetListGroup built from the pass condition, which is what the level's dialog shows, should have no children. Neither should throw. I then start again with 0 and 0, meaning no limit of either kind. Linking the three A cells on the bottom row should score 150 and leave lost false, so a limit of zero probably means unlimited rather than already exhausted.

For the unmovable bind, I add to the existing bind test rather than creating a new one, because it already covers mbind and ubind state. I start a level with a "ubind:5" condition and the row "A A A|n1". I drag across the three cells with touchDown and two enter events, then call touchUp on the stage. While the stage runs, I scan its actors for any whose scaleX goes above 2. A strictly tripled scale is hard to catch mid-tween, so that threshold is enough to show the threefold growth without depending on exact frame timing. I record the result in a one-element boolean array so the lambda passed to runUntil can update it.

After the growth is seen, runUntil(null) lets the animation finish, and the collect count for "ubind" should be 1. That confirms the grown actor still reaches the goal and gets counted, not just that it animates. Without that last check, a bind that grew but never arrived would pass.

The new imports are Actor, TargetListGroup, TileImageResolver and the four java.io stream classes. No production code changes alongside this, so if any assertion fails, the code that needs a look is LevelData's and PassCondition's serializability, the resolver's path handling, and the null and zero handling in the panel and board.